The input modal bridge in the starbox JS bridge module talks to the modal and to the shared helpers (UI thread posting, JSON building, success callbacks) through one-letter method names such as `v`, `i`, `s`, `m` and `p`. It is nearly impossible to tell which call sets the title, which sets the content, or which button a colour goes to. The modal and helpers now offer descriptive names. The bridge should use them so the code can be read and checked. What mini-programs see from the input modal must not change at all.

Today `show` posts `showModal` to the UI thread through `UIHandlerUtil.d`. `showModal` applies the options and binds the confirm listener with `modal.v`. After `applyOptions` has run, it asks `modal.i()` whether cancel is shown, and only then binds the cancel listener with `modal.s`. Finally it calls `show()`. The click handlers build a `JSONObject` with `JSONUtil.o` and `JSONUtil.n` and hand it to `CallBackUtil.g`. The setters forward to `l`, `t`, `r`, `w`, `x`, `m`, `q`, `u`, `p` and `y`. Nothing in those names says what they do.

The modal now has readable methods: `reset`, `setTitleText`, `setContentText`, `setPlaceholderText`, `setEditable`, `setShowCancel`/`isShowCancel`, `setCancelText`, `setConfirmText`, `setCancelColor`, `setConfirmColor`, `getContent` and the two click-listener setters. The helpers get matching names too: `runOnUiThread`, `put` and `onSuccess`. The bridge should call these.

I am doing a one-for-one substitution and changing no behaviour. I could add thin aliases or a wrapper around the modal, but that would keep both vocabularies alive, and the point is to drop the unreadable one. The bridge's own rules stay where they are:
- Empty title and content are skipped in `setTitle` and `setContent`.
- Placeholder text passes through even when empty.
- Listeners are rebound on every show, so only the latest call's callback gets the result.
- The `isShowCancel` check still comes after `applyOptions`.

The danger is mapping a letter to the wrong name, because most of these setters take a `String`. A swap would compile and fail silently. These are the pairs to watch:
- `t` must become the cancel colour and `x` the confirm colour.
- `r` is cancel text and `w` is confirm text.
- `m` is content and `p` is title.
- `modal.c()` becomes `getContent`. In the modal, that returns what the user typed when the modal is editable and the plain text otherwise, which is what the confirm result should carry.

Both `JSONUtil.o` (boolean) and `JSONUtil.n` (string) collapse into `put`. So I need overloads for both value types, and the right one must be picked for `"cancel"`/`"confirm"` and for `KEY_CONTENT`.

The same renaming is happening elsewhere, for example in the map bridge. Every other caller of `UIHandlerUtil`, `JSONUtil` and `CallBackUtil` still needs a look, so nothing keeps calling a name that no longer exists. The hunks I've read don't touch the `applyOptions` body that sits between them, so I should check whether it calls the modal or helpers under old letters too. The modal's constructor calls `reset`, so a freshly built modal starts with default texts and colours, and `resetModal` keeps relying on that.

A test should pin these down:
- Confirm reports `confirm: true` plus the content, and returns the typed text when editable.
- Cancel reports `cancel: true`.
- With `showCancel` false, no cancel listener is bound.
- Each text and colour option lands on the button it names.
- An empty title or content leaves the modal's previous value in place.
- An empty placeholder clears the hint.